The example test drives plugin calls the way Unity's scripts would, from a separate thread, while the test thread stands in as the UI thread. It does this in two places, and the two places do it differently. The stats part keeps the UI looper idling while the call runs. The Facebook part only joins the thread and idles the looper afterwards, so it hangs if Init or Login ever waits on the UI thread. Both places should behave the same way and never deadlock on UI work. The test should also read clearly as an example for plugin authors.

Right now the stats section starts a thread that calls MobileAppTrackerGlu.init. Its comment notes that init waits for the UI thread, so the test loops while the thread is alive, idling the main looper through its shadow and sleeping 10 ms between passes. The Facebook section starts its own thread for facebook.Init("Social") followed by facebook.Login(), calls join, and only then idles the looper once. If either call posts work to the main looper and blocks until it finishes, join never returns, because nobody is draining the looper during the wait. The two sections also each declare a local named unityThread. This is probably fine because they sit in separate blocks, but it is repetitive.

I'll move the polling pattern into a private static helper that takes a Runnable, starts the thread, and idles the main looper every 10 ms until the thread ends. I'll also add one final idle after the loop. Without that last pass, anything the Unity thread posted just before it exited would be left queued. The Facebook code relies on that today: it reads the next started activity for result right after the call. A helper beats copying the loop into the Facebook section, because a third call site would likely repeat the join mistake. It also gives the "runs as Unity's scripts do" idea one name and one Javadoc. The helper declares InterruptedException, which the surrounding test method already covers with throws Exception.

The init comment shortens to a note that it waits for the UI thread. The behaviour to pin down is this: after the helper returns, the Facebook login activity has been started and can be fetched, and the MobileAppTracker logs are present for trackAction, with no hang in either section. An exception thrown inside the Runnable still only kills that thread and is not rethrown to the test. That behaviour is unchanged and still deserves a look.